When external storage is unmounted, opening the full-screen image viewer for a remote image has nothing it can display, yet the screen stays open. It should close immediately in that case, so the user is not left on a blank or broken screen when no image can be shown.

The test drives LargeImageActivity through an intent whose "_image" extra names a URL, and the viewer probably needs external storage to download or cache the file before it can display it. If storage reports itself as unmounted, there is nowhere to put the image. The activity most likely goes on without a file, so it shows nothing or fails later. The fix I want is a check in the activity's startup path: if the image cannot be obtained because storage is unavailable, call finish() and return rather than build the zoomable view. Exiting early at startup is simpler than keeping an empty screen and showing an error, and it matches how the viewer behaves when there is nothing to display.

To test this, I use ShadowEnvironment to set the storage state to MEDIA_UNMOUNTED. I reuse the existing intent, point "_image" at a remote URL, and assert that the started activity isFinishing(). I put this after the zoom and drag checks so they still run with storage available. I still need to check where the activity resolves the storage path, and whether other screens that read that path should also check its state.